The record insert adapter is hard to read and carries dead code. Its reference to the DAO is called `database`, even though it holds a RecordDaoImpl and not the Room database. The bind method reads the DAO's converters into a local it never uses. Its temporaries have generic names (`string`, `time`, `str`), so you cannot tell which column each value goes to. I want the adapter to read plainly and to bind exactly the same values to the same positions as before. It should also stay consistent with the update adapter, which has the same problems.

RecordInsertAdapter takes a RecordDaoImpl and a SuiyinDatabase_Impl, but it stores the DAO in a public field named `database`. Anyone reading it would expect the Room database there. In the bind method, `this.database.converters` is read into an `Object json` that nothing uses. The comment beside it says the read isn't needed because dates are bound as ISO text. The dates are in fact bound through toString(). The local `string` starts as null, is assigned from deletedAt, and then decides between bindNull and bindString at position 11. `time` holds the updatedAt text for position 10, and `str` holds pushError for position 13. None of these names says which column it feeds.

I'll rename the field and the constructor parameter to `dao`. The converters read and its comment go. The locals become `deletedAtStr`, `updatedAtStr` and `pushError`, which matches the existing `spentAtStr`. I'm only renaming. The structure stays as it is: the deletedAt null-check-then-assign shape and the ternary for updatedAt. That keeps the binding behaviour identical, with the same indices and the same NULL handling for each nullable column. RecordUpdateAdapter repeats this code and needs the same edits. Its comment says it matches the insert adapter's text forms, and the two files should stay mirror images.

The field is public, so anything that reads `adapter.database` elsewhere has to move to `dao`. I still need to search the project for such uses, probably in RecordDaoImpl. Dropping the converters read should have no effect unless the getter has side effects, which is worth a quick look. A test should insert a record with a null deletedAt and null pushError and check the columns come back as NULL. It should also insert one with all fields set and check the ISO strings and the dirty 1/0 value round-trip. The update path needs the same checks, including the localId key at position 14.